The complaint management screen loads its complaint list with a network request whose subscription is never released. If the user leaves the screen before the response arrives, the callback still fires against a destroyed activity, which can touch a dead adapter or views and keeps the activity alive longer than needed. The request should be cancelled when the screen is destroyed.

Right now the list load calls Api.getInstance(2).getComplaintList with the user's vcode, personId and mPageType, subscribes on io and observes on the main thread, then hands the result to an anonymous BaseObserver. Nothing keeps the Disposable, and deInitUIandEvent is empty, so when the activity goes away the stream keeps running and onSuccess can still run and update mAdapter after the screen has been torn down. The anonymous observer also holds a reference to the activity for the length of the request.

I want to keep BaseObserver as the subscriber, since it probably carries shared response handling, so I'll use doOnSubscribe to add the Disposable to a CompositeDisposable field instead of swapping observer types. I'll clear it in onDestroy before calling super. I pick clear over dispose so the container stays usable, and onDestroy over the empty deInitUIandEvent because I'm not sure when the base class calls that hook; that is worth a look. A test should finish the activity while a request is still in flight and check that onSuccess never runs and the adapter is left alone.